The screen for editing a user's chosen categories and subcategories misbehaves. Saved picks are regrouped wrongly when they are not stored one category at a time. The wrong items show as preselected: id 1 lights up when 12 was picked. A subcategory or category cannot be deselected, because every tap counts as a select. Unknown category names repeat the previous category's list. A failed request leaves the progress dialog up with no message. Searching before the list loads can crash. Editing should round-trip exactly what the user picked and let them undo any pick.

The saved picks come back as a JSON array of cat_id/subcat_id pairs, and I fold them into the "|cat,sub,sub|cat,sub" string. Today every new cat_id opens a group straight into stringBuilder, and repeats are tacked onto whatever group was opened last. So the pairs (5,9), (7,3), (5,10) produce "|5,9|7,3,10" and put 10 under category 7. Cate_Array_id also receives the first subcategory id of each group. If a subcategory id equals a later category id, that category is treated as already seen and its picks land in the wrong group. I keep one StringBuilder per category, with its index matching the category's index in Cate_Array_id, and only category ids go into that list. Each pair appends to its own category's builder, and the joined string is built at the end. For input where each category's pairs come together and no first subcategory id equals a later category id, the output is the same as before.

The preselect check is cat_sub_id.contains("," + id), which is a prefix match, so 1 matches ",12". I want a whole-token match without parsing. If I replace "|" with ",|" and add a trailing ",", every subcategory id sits between two commas, and I can search for "," + id + ",". Category ids follow a "|", so they still cannot match, which keeps the current behaviour of only looking at subcategory positions. The match still ignores which group an id is in, and the comment says so. I also want to check whether that json variable is really the activity-level field. If it is a local parsed from the response, the old comment about picks inheriting its fields is wrong and needs correcting.

In the category loop, a name that matches none of the known keys leaves sportsid as it was, either the previous category's object or null. The loop then repeats the previous list or throws. Skipping that category with continue is the smallest fix.

Deselection is broken in both adapters. The category checkbox listener forces setChecked(true) before branching, so the remove path never runs. I read the state from the CheckBox itself and clear nameEdit when the box is unchecked. Rows that are not preselected also need their box set from Cate_Array, or recycled views show stale ticks. On the subcategory side the tap also forces true. I will make it toggle on whether Sub_Cate_Array holds the id. The remove branch tests contains(name), but the array stores ids, so I test event_id instead. Removing from Sub_Cate_Array is not enough, because jsonArray still carries the pick and it would be saved again. I need a helper that rebuilds jsonArray without entries whose subcat_id matches. The elements are stored as strings, so each is parsed with new JSONObject(getString(i)).

The remaining issues are robustness. The error listener only logs, so the dialog spins forever. It should dismiss the dialog and show the existing internet toast. Both requests build a fresh Volley queue each time. The application object appears to provide a shared one through getmRequestQueue, so I use that. filter() can run before the adapter exists, so I guard it against null. performFiltering assigns beanListofCategoryList_Array1 on the filter's worker thread. It should just return the result, and publishResults must do the assignment; that still needs a look.

Tests should pin down a few things. The pairs (5,9), (7,3), (5,10) must yield "|5,9,10|7,3". A subcategory id equal to a later category id must still produce its own group. Id 1 must not be preselected against ",12". Tapping a selected subcategory must drop it from both Sub_Cate_Array and jsonArray. An unknown category name must add nothing. A network error must close the dialog.